The password-reset screen's finish handler and its network callback use opaque names: str1 and str2 for the two password fields, paramView, paramListResult and paramError. They say nothing about what they hold. The names should read clearly so the retrieve-password flow is easy to follow, with no change in behaviour.

In RetrievePwdSetActivity, the finish button's onClick sends a reset only in the FROM_MOBILE flow. It reads et_pwd into str1 and et_re_pwd into str2. If they differ it shows a toast; if they match it sends str1 as new_password, together with the code token, to resetPassword. The success callback's parameter is called paramListResult, which suggests a list even though it is typed Object and never used. The failure parameter is paramError. I'll rename these to v, pwd, rePwd, result and error. The password stays final even though the anonymous callback does not capture it. The comparison, the toasts, exitSDKActivity and disposeDataError all stay exactly as they are.

I'm applying the same cleanup in RetrievePwdActivity, which builds the intent carrying "from" and "code" into this screen. There I also drop the redundant RetrievePwdActivity.this qualifier on checkCode. In the fragments, sSavedInstanceState becomes savedInstanceState. This is a pure rename, so no new test is needed. A compile check, plus a quick pass through the mismatch path and the reset path, will confirm nothing shifted.